The member-info form in BindWatchActivity can only do one thing when the user confirms: bind a watch to a new member. We need to reuse the same screen, with its fields for name, sex, age, medical history and the rest, for a related flow that submits the collected data differently. Today the form's state and its submit behaviour are locked inside the activity, so reusing it means duplicating the whole screen.

Right now the confirm branch of the click handler validates the fields, calls showLoading(), and then calls mPresenter.bindWathch directly with userId, communityId, familyId, imei, sim, userName, sex, selectedAge, medicalHis, imgpath and bloodType. A subclass can't change that, and the fields it would need, such as familyName, familyId, selectedAge, userName, medicalHis, createBy, menberUserId, height, weight, sex and type, are all private. So a screen that wants the same UI but a different request has to copy the activity.

I'll move the presenter call into a protected submit() method whose default still calls bindWathch with the same arguments. The click handler calls it right after showLoading(), so validation and loading stay shared. I'll also widen those form fields to protected so an override can read them. That is lighter than adding a mode flag and branching inside the click handler, and it keeps the existing bind behaviour exactly as it is. imei, sim, imgpath, bloodType, userId and communityId are still referenced from submit() without changing their visibility here. A subclass that needs them will probably need them opened up too, and that still needs a look. The subclass itself and its manifest entry live in other files. A test should confirm that the base activity still triggers bindWathch with identical arguments on confirm, and that an override of submit() is called instead after validation passes.